The AudioEffect class declares a named companion object, effectIcons, so callers reach the icon lookup as AudioEffect.effectIcons.iconRes(...). The extra name adds nothing. Callers should use AudioEffect.iconRes(...) directly, and the saved-effect icons must stay exactly the same.

The companion object in AudioEffect is being made unnamed. After that, the qualified path AudioEffect.effectIcons no longer resolves. Both glideLoadEffectImage overloads in this file call AudioEffect.effectIcons.iconRes(it.savedEffectId) for AppAudio.SOURCE_EFFECT, so both need to call AudioEffect.iconRes(it.savedEffectId) instead. I could keep the name and leave the callers alone, but the point is to drop the redundant qualifier, so updating the calls is the right fix. Behaviour stays the same: iconRes still delegates to EffectProvider.iconOf.

The overload that takes isHomeScreen still swaps ic_effect_custom for ic_effect_custom_white, and the record and music fallbacks are untouched. Any other Kotlin callers that use effectIcons, and any Java code that went through AudioEffect.effectIcons, probably need the same update, so I will search the project. A test can check that each createdSource value maps to the same drawable as before, including the custom-to-white swap.